The Black Knight attack procedures are cluttered with redundant casts on numeric literals. The synced attack-hit flag is set with values written as (int) (0) and (int) (1), damage amounts are written as (float) (11) or (float) 12, and loop bounds read (int) (10). In places a sound lookup carries a needless (SoundEvent) cast. This noise makes the attack timing and damage values harder to read and review. I want these procedures tidied so that the literals read plainly, with exactly the same damage, flag values and sounds as before.

Right now this attack procedure writes DATA_gongjishanghai three ways. It resets the flag to 0 during the IA 0 setup and again when IA reaches 35, and it sets it to 1 whenever a living target other than the entity takes a hit on the server side. The hits deal 11 damage in the first strike and 14 in the second, through m_6469_ with a DamageSource built from the f_268566_ damage type. Every one of these literals is wrapped in a cast: (int) (0), (int) (1), (float) (11), (float) (14). The sibling procedures do the same with (float) 2 and (float) 1 sound volume and pitch arguments and with (int) (10)-style loop bounds. BktujinProcedure also casts a sound lookup to SoundEvent.

None of these casts do anything. An int literal already matches an int entity-data value, and Java widens it to float on its own when a method expects a float, as m_6469_ does for damage and the sound calls do for volume and pitch. The (SoundEvent) cast on the registry getValue result is probably redundant too, since that lookup should already return a SoundEvent. I still want to confirm this against the registry type before dropping it. The casts only make the attack code harder to read.

I'm taking the plainest route: drop the casts and leave the bare literals. I considered adding named constants for the damage numbers and flag states, but that goes beyond a cleanup and would scatter new names across several procedures. Changing a literal to 11f or 14f would be a style choice that none of the neighbouring code follows.

The one real risk is overload resolution. If m_135381_ were generic over the accessor's type, the bare 0 still boxes to Integer and matches an Integer accessor, so nothing changes there. I should check how DATA_gongjishanghai is declared to make sure it is an Integer accessor. For the damage and sound calls, widening from int to float is exact for small values like these, so the numbers reaching the methods are unchanged. The double comparisons on IA, the knockback arguments and the particle logic stay as they are.

The same pass needs to cover the rest of the Black Knight procedures so they all read the same way: BktujinProcedure, BKATTACK1Procedure and BKATTACK2Procedure, plus any others that set DATA_gongjishanghai or pass cast literals. A test, or a quick in-game check, should confirm that a hit still deals the same damage (11 and 14 here), that the flag still goes to 1 on a hit and back to 0 at IA 0 and IA 35, and that the sounds still play at volume 2 and pitch 1. A clean compile matters most, because a wrong overload would show up there first.